Calling close() on OfflineSearch can hang. It blocks the calling thread until every in-flight search job has finished, but some of those jobs may need that same thread to complete, so close() and the jobs wait on each other. close() should return promptly without blocking on running requests. The session must still be closed only after those requests are done, and a repeated close() must stay harmless.

Right now close() runs everything inside runBlocking. It cancels coroutineScope, then calls cancelAndJoin() on the scope's Job, then closes searchContext, and only then sets closed. The join is the problem. runBlocking holds the caller's thread for the whole wait, and a launched request that needs that thread to finish, probably one that hands work back to the caller's thread, can never complete. The join then never returns. The ordering is still needed, though: searchContext must not be closed while a job can still reach it. So dropping the join outright is not an option.

I will take the scope's Job, set closed, and launch a new coroutine on the class's limited dispatcher that does cancelAndJoin() followed by searchContext.close(). The caller only waits for the cancel and the scheduling, and the session still closes after every request has finished. Setting closed before the session closes means a second close() just logs and returns, and no new request starts in between. One consequence needs thought: a throw from searchContext.close() now happens inside the launched coroutine, not in the caller. Because closed is already true, a later close() will not retry. Tests should check three things. First, close() returns while a job is still busy. Second, searchContext is closed only after that job ends. Third, a repeated close() does nothing.